Home's gate in front of a paused draft has no test. When a user without VIP taps a draft on Home, the app should offer the member centre ("开通会员"), and confirming should open the member centre. A VIP user tapping the same draft should go straight back into the entry screen at that draft, with no gate. Nothing checks either path today. Separately, the member-centre test counts every order on the shared test server, so orders from any other test would break it. It should count only the orders of its own user.

The member-centre test creates a user, places orders by each pay method and then reads `store.orders` directly. It waits until the list has one entry, asserts it has three, and indexes into it by position. That only holds while this test is the sole source of orders on the store. If the store is shared across tests, and `Host.server()` probably hands back a common instance, an order placed anywhere else shifts both the counts and the indices. I want those checks scoped to the user the test made. I'll add a small `orders(store, user)` helper that filters by `userId == user.id` and collects to a list. Every size check and every `get(i)` goes through it, so the pay-type and pay-mode pairs line up with this user's three orders and nobody else's.

The bigger gap is Home's gate. The class comment covers the member centre taking orders and the user staying non-VIP, but no test covers the point where Home decides whether a paused draft may be reopened. I'll add a test in this class, since the gate's whole job is to route a non-VIP user into the member centre. The comment will mention it too.

Setting up a paused draft already has helpers in `RecycleBinTest`: `drafts` seeds them, `rows` reads the visible titles off a RecyclerView, and `row` picks one out. I'd rather reuse those than write a second way to seed drafts that could drift from the first. So the test seeds one draft titled "草稿" for a fresh user, logs in, and waits until Home's `recy_view` shows exactly that row. Then it taps the row.

For the non-VIP path, the gate is a PopupWindow, not a Dialog, so `ShadowDialog` won't find it. I'll wait on `shadowOf(Host.app()).getLatestPopupWindow()`. The content view must contain "开通会员". Tapping its `ok` button must dismiss it and start `MemberCenterActivity`, which I check through the component class name on `Host.nextIntent()`. Asserting `isShowing()` is false guards against a popup that starts the activity but lingers over Home.

For the VIP path, I give the same user a `vipUntil` a day ahead on the server and call `Host.settle(1000)`. That gives the app time to pick up the new state. Whether Home rereads VIP on each tap or on some refresh is something I still need to check, and the settle covers either case. A second tap on row 0 must then open `ShurumaActivity`. Its intent must carry `position` 0, read with a default of -1 so that a missing extra fails rather than passing by accident. To prove no gate appeared this time, I assert that the latest popup window is still the same `gate` instance from before. A fresh popup would replace it.

The test must pin down four things. A non-VIP tap shows the offer rather than opening the draft. Confirming leads to the member centre and closes the popup. A VIP tap opens the entry screen at the tapped position. No second popup shows for a VIP. The imports grow to match: `shadowOf`, `PopupWindow`, `RecyclerView`, `Collectors` and `RecycleBinTest`.